The ACL mapping in BOEHelper uses bare numbers (1, 2, 4, 8, 16) when it grants rights on an item, so a reader cannot tell which permission each one means or check it against the effective right being tested. A redundant cast on the session cleanup call adds more noise. The goal is readable code with no change in behaviour.

Right now, when BOEHelper builds the item ACL, it looks up effective rights by ID (3, 6, 1, 22, 61). For each right that is granted, it calls acl.addACL with a literal bit value. Those literals are probably meant to be the view, edit, add, delete and copy flags on IoItemACL. I'll swap each literal for the matching named constant: VIEW, EDIT, ADD, DELETE, COPY. Before I do, I have to check that the constants really hold 1, 2, 4, 8 and 16 in that order, because a mismatch would quietly grant the wrong permission. The right-ID lookups are unclear as they stand, but I'll leave them alone.

In the finally block, ws is cast to WISession before cleanUp(false) is called. If ws is already declared as WISession, which needs a look at its declaration, the cast does nothing, so I'll drop it. The null check and the cleanup argument stay as they are. A test should confirm that an item with each right granted gets exactly the same ACL bits as before.